The message screens test covers bookmarking only from the details screen, which is reached through the saved screen. Nothing checks that the bookmark control on a search result row works. A user who searches for a message, for example "coffee", and taps its bookmark should see the favourite flag set on the server. The item should then show up in the saved screen next to the items already there, in the right order. Removing a favourite from the details screen should leave the other saved items in place. The test should cover this whole path from the bottom bar.

Today MessageScreensTest extends MenuScreenTest. Its favourite test signs in, waits for MenuFragment, clicks action_bookmarks directly and expects two saved items. It then picks the "Summer party on 20 June" row by searching the texts and toggles the favourite off in the details screen. Afterwards it expects a single saved item. It never touches search, and it never checks which items remain, only how many.

I want the test to start from the bottom bar, so I switch the base class to BottomBarTest. It probably provides home(), search(...) and tab(...); I still need to check their exact signatures. The flow becomes: go home, search "coffee", and wait for exactly one result. Then click the row's bookmark view and wait until flag(103, "marked_as_favourite") is true on the server. Only after that do I switch to the bookmarks tab. Waiting for the server first matters. Otherwise the saved screen could load before the favourite lands, and the count check would depend on timing.

The saved list should now hold three items. Rather than finding the row by text, I assert the full ordered titles taken from column 1 of listTexts: "Summer party", "New coffee machine", "Summer party on 20 June". That pins down the ordering too, so row 2 is the one I open. The details check stays as it is: the inline attachment list shows only "garden.png". The unfavourite still waits for flag 102 to clear.

After going back, the saved list should hold two items. I assert their titles exactly, so that removing item 102 keeps both "Summer party" and the newly added coffee item. A bare count could pass even if the wrong row vanished. The imports change to match: MenuScreenTest goes, BottomBarTest comes in. MenuFragment may still be used by other tests in the file, so I leave its import unless it is now unused.